When someone who isn't signed in opens a free audiobook, playback should work. Tapping download should show the "成为vip可下载" toast. Today the audio player assumes a signed-in user, so the guest case breaks. Separately, tapping the player notification's content should open the book's page. Both behaviours need test coverage so a guest listener isn't crashed and the notification stays useful.

In BookBrowserAudioFragment, updateBookInfo logs UserManager.getUser().getIs_member() with no check. The download click handler does the same, calling UserManager.getUser().getIs_member() == 1 when the label reads "下载". For a guest, getUser() probably returns null, so both places would throw. The fix is to guard both with a null check. The log is simply skipped for guests. The download branch treats a null user as a non-member, so it falls through to the existing else path. I'd rather guard at these call sites than make getUser() return a placeholder user, because other callers may rely on null meaning signed out. Anything else in the fragment that calls getUser() still needs a look.

In the tests, I add a guest scenario with no sign-in. It opens book "2", presses play, waits until tv_audio_time_pass leaves "00:00", taps ll_book_download, and asserts the latest toast is "成为vip可下载". I also extend the notification test to send contentIntent. After settling, it asserts the stack depth is 2 and the top activity carries book_id "2", before checking the pause and close buttons as before.